The network-failure handlers in the phone signup fragments call MainApplication.showNetworkErrorDialog with the dismiss-listener argument written as a null cast to DialogInterface.OnDismissListener. The cast adds clutter to every onFailure callback and suggests there is an overload choice to settle. Behaviour should stay exactly the same: the dialog still appears with no dismiss listener, and each callback keeps its other steps, such as hiding the loading indicator or resetting the signup step. The calls should just read plainly and match the same cleanup in the sibling signup and recovery fragments.

Every onFailure in this fragment passes three things to MainApplication.showNetworkErrorDialog: the activity, a fragment manager, and a null cast to DialogInterface.OnDismissListener. Most use getFragmentManager(). One uses getActivity().getSupportFragmentManager(). The cast does not change what runs, because null is passed either way. Its only job is to help the compiler pick a method. I want to drop it and pass plain null, the same way the other signup fragments and PhoneSignupFragment are being changed.

The main risk is overload resolution. A bare null is fine only if the compiler can settle on one three-argument showNetworkErrorDialog. Suppose MainApplication has two such overloads whose third parameters are unrelated reference types. Then every one of these calls stops compiling as ambiguous. If one third-parameter type is a subtype of the other, the compiler quietly picks the more specific overload, which may not be the OnDismissListener one. So before I touch the call sites I still need to check MainApplication's overload set. If it allows only one reasonable target, removing the cast is safe. If not, the casts must stay, or the overloads themselves must be tidied. Adding a named constant or wrapper only to avoid the cast would be more code than the problem needs.

The change is purely at the call sites. The first failure callback still calls dismissLoading() before the dialog, and updateStepViews(STEP_ONE) and clearStepInput(STEP_TWO) after it, and that order must stay. The callback that uses the support fragment manager keeps using it. The other callbacks still call dismissLoading() first. Once the casts are gone, DialogInterface may no longer be used anywhere in this file. I need to search the rest of the class for other uses before deleting the import, because PhoneSignupFragment keeps its DialogInterface import while FindPasswordStep2Fragment drops its own.

A clean compile is the main check. Beyond that, a test that forces a network failure on each request should confirm three things: the error dialog appears, no dismiss listener is attached, and the step views reset to STEP_ONE with the STEP_TWO input cleared in the first flow.